The email and password check icons in the album-code access screen are shown and hidden by switching on the bare numbers 50 and 51. The caller's meaning is hidden, and it could silently drift from the codes callers send. Use named field codes so the dispatch stays readable and consistent.

Right now `showCheckEditText(int)` and `hideCheckEditText(int)` switch on the literals 50 and 51. The first routes to `ivEmailAccessCheck` and the second to `ivPasswordAccessCheck`, and any other code falls through and does nothing. The only hint about what 50 and 51 mean is a comment. Whoever calls these methods, probably the presenter behind the `UserLog...` view interface, has to pass the same raw numbers. Nothing ties the two sides together.

No other file changes, so I plan to use the `EMAIL` and `PASSWORD` names already reachable from this class rather than declare new ones here. I still need to confirm where they come from and that they are compile-time `int` constants, because a `case` label requires that. They must still equal 50 and 51 for callers to behave the same. I'll also reword the comment to match. A test should check that each code toggles only its own icon and that unknown codes are ignored.